The printer view model and the repository interfaces declare their observable streams with the unclear type `androidx.lifecycle.Z_2`, and similar unclear names appear elsewhere. This type does not match the lifecycle library's real API, so callers cannot see what they get back. The wanted outcome is that these streams use the library's real observable types, so the code reads clearly and compiles against the real library.

Right now `CalrevioPrinterViewModel.observeDiscoveryState` and `observeDiscoveryStatus` return `Z_2<PrintingState>`. They pass along `observeDocuments()` and `observePrinters()` from `PrintRepository` unchanged. Every repository that returns a settable state stream uses `Z_2`. Read-only list streams such as `observePrintJobs` and `observeJournalEntries` use `T_2`. The implementations build instances with `Z_2()`, so `Z_2` is the mutable holder and `T_2` is the read-only base. I map them to `MutableLiveData` and `LiveData`.

The view model only compiles if its return types match the repository interface. So I change `PrintRepository`, `ReportRepository`, `SessionRepository`, `OrganizationRepository`, `PrintJobRepository` and their implementations together. That includes the fields in `LoginRepoImpl` and `FirebaseFeedbackRepo`. I keep the mutable return type rather than narrowing it to `LiveData`, because callers may post values through these streams.

The view model's existing `LiveData` import stays. I leave the discovery pairing as it is: state comes from the document stream and status from the printer stream. A test should check that each view model method returns the same instance the repository exposes.